The generated-style JSON adapter for the IMSI restrictions payload inside the client details response relies on `mm.n_2` and `om.b_2`, whose names and single-letter methods say nothing about what they do. The same holds across the other adapters in this layer. Reading or reviewing the serialization code means guessing that `d()` opens an object or that `b_2.l` reports a null. I want these adapters written against Moshi's own public writer and error helpers, with parsing, error reporting and JSON output unchanged. Then the code reads plainly and stays tied to the Moshi library the project already builds on.

Right now `ClientDetailsResponse_ImsiRestrictionsPayloadJsonAdapter` reads five string properties through `stringAdapter`: `restriction_header`, `restriction_text`, `support_header`, `support_text` and `support_phone`. It already uses Moshi's `JsonReader` and `Moshi`. Failures go through `om.b_2`, and `toJson` takes an `mm.n_2` writer and calls `d()`, `u(...)` and `m()` on it. Both types have unclear names. You can only tell what they mean from where they are called.

Those call sites make the meaning clear enough. Inside the `selectName` loop, `b_2.l` is thrown when `stringAdapter.fromJson` returns null for a key that is present, so it reports an unexpected null. After the loop, `b_2.f` is thrown when a local is still null because the key never showed up, so it reports a missing property. In `toJson`, `d()` comes before the first name, `u(...)` comes before each value and `m()` comes last. That is begin object, name and end object. Moshi has these operations under readable names: `JsonWriter.beginObject`, `name` and `endObject`, plus `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. Both helpers take the Kotlin property name, the JSON name and the reader, the same arguments the current calls pass.

I'm switching to those instead of writing my own exception helpers or wrapping the unclear types. Adapters that Moshi's code generator emits call exactly these `Util` functions, so the errors keep the same shape as every other Moshi adapter. `JsonWriter` is also the type the `JsonAdapter.toJson` override is expected to take. A local wrapper would just bring back an extra layer that nobody recognises. The cost is depending on Moshi's `internal` package. That is the same trade codegen adapters already make, so I accept it.

The behaviour has to stay the same in every detail. Key order in `toJson` stays restriction header, restriction text, support header, support text, support phone, matching the doc comment. A null `value_` still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message. Unknown names are still skipped with `skipName`/`skipValue`. An explicit JSON null must still fail inside the loop as soon as it is read. An absent key must still fail only after `endObject`, when the payload is built. I'm keeping the property/JSON name pairs exactly as they are so the error messages don't drift.

This isn't just one file. The same imports and calls appear in the other adapters: the service quality type object, the OTP request body, onboarding state, the turn-on settings body, card index and probably more. All of them get the same replacement. Once every use is gone, the `mm` and `om` imports should disappear, and whether those packages are still referenced anywhere needs a look. At least one adapter has a comment that explains `d()`, `u()` and `m()`, and it should be updated so it doesn't describe calls that no longer exist.

A test should cover several cases. A full round trip writes the five keys in the documented order and reads them back equal. A payload with one field set to JSON null fails, and the message names both `restrictionHeader`-style property names and `restriction_header`-style JSON names. A payload missing a key fails with the missing-property message. An extra unknown key is ignored. Calling `toJson` with null throws the `NullPointerException` text. It's probably worth asserting the exception type too, since `Util` most likely produces `JsonDataException`.